The scroll bar's shadowed text and label drawing still reads the shadow tint through the old `Display.settings` holder and its `getShadowFactor()` accessor. Display configuration now lives on the `Display` companion, which other widgets already use, and the shadow scale there is exposed as `getShadowColorScale()`. The scroll bar should darken its drop shadows with the same shared value as everything else, so that shadow appearance stays consistent and the class builds against the current display API.

In the two shadow paths of AbstractScrollBar, one for text and one for labels, the code copies the texture id, width, height and size. It then draws an offset region at (x + dx, y − dy) and (x + dx, top − dy). Each of R, G and B is multiplied by `Display.settings.getShadowFactor()`, and alpha is left unscaled. After that it draws the unshaded region. The problem is only where the factor comes from. The other widgets I am moving over (dialog parts, scroll panels, frame animation) now read display values from `Display.Companion`, so this class has to follow. On the companion the property is the shadow colour scale.

I'll keep the local `settings` variable but type it as `Display.Companion` and call `getShadowColorScale()` three times. That keeps the edit small and leaves the draw logic untouched. Offsets, alpha and the second unshadowed draw all stay the same. I could hoist the scale into one local float, but I'd rather keep the structure the same for now. I should also check that the import for Display points at the new package, since other files are changing theirs. A test should check that the shadow pass uses colours scaled by the companion's shadow colour scale and keeps the alpha unchanged, for both text and labels.